The welcome bonus resolver routes its on/off flag through a commons-lang3 null-safe helper, which is needless indirection if the flag always holds a definite true or false. I want a plain check, with unchanged bonus behaviour, and this class no longer relying on commons-lang3.

Both `addWelcomeBonus` and `shouldAddWelcomeBonus` currently gate on `BooleanUtils.isTrue(welcomeBonusEnabled)` together with `welcomeBonusAmount > 0`. `BooleanUtils` is the only commons-lang3 use in this file, so testing the flag directly lets me drop that import. The helper only matters if the flag can be null. So I first need to confirm how `welcomeBonusEnabled` is declared and where its value comes from. It is probably a primitive boolean, or a configuration value that always has a default. If it stays a boxed `Boolean`, a null would throw `NullPointerException` on unboxing. That is the same hazard the existing comment already notes for `welcomeBonusAmount`.

I keep the amount check and both method bodies as they are. Only the flag test changes, in both methods, so the two stay consistent. Tests should pin down three cases for each method. With the flag false, the method returns false and makes no call to `accountingAdminService`. With the flag true and a positive amount, it proceeds as it does today. With the flag true and an amount of zero, it is still skipped.